In the task management list, cancelling a task or pausing and resuming it acts on whatever row sits at the old position when the server replies. If the list changed while the request was in flight, the wrong task can be removed from the screen or shown with the wrong status. The local update should always land on the task the user acted on.

In ManageTaskAdapter, the cancel and stop/open handlers take a `position` and read `adapterData.get(position)` to build the request. In the success callback they then use that same index again, calling `removeData(position)` for cancel and `adapterData.get(position).setStatus(...)` for stop/open. The callback runs later. If rows were removed or the list was reloaded meanwhile, that index may point at a different DataBean, or at nothing.

I'll grab the DataBean into a final local when the request goes out. For stop/open I set the status on that object directly, so the right task changes even if it has moved. For cancel I look up `adapterData.indexOf(item)` at reply time and remove that index. This works because the element object itself is stable, unlike its index. One edge case needs a look: if the item is already gone, `indexOf` returns -1, and I should check how `removeData` handles that. The same fix applies to the other adapters that follow this pattern. A test should start a cancel, remove an earlier row before the reply, and check that the right task disappears and the row that slid into the old index stays.